EntityDecoder2.resetState needs to zero per-method call counters across many classes, SceneEntity among them. SceneEntity has no static fields for these counts yet, so its calls cannot be tallied or reset with the rest. The counters should live on SceneEntity so that one reset clears every count together.

SceneEntity currently ends with a method whose catch rethrows as NoClassDefFoundError, and it holds no call counters at all. The reset routine in EntityDecoder2 is being written to zero a whole set of counters spread over many classes: MidiSynth, SpriteRenderer2, RegionLoader2, WidgetLayer, TerrainRenderer, Panel and Pathfinder. Counters for parts of the program that have no home class go into small holder classes. SceneEntity has a home, so its counters belong on it as plain static ints, placed at the end of the class after the existing members.

I am adding nineteen fields, visitCounter through resetCounter, including updateAltCounter. I am adding a comment that points at EntityDecoder2.resetState as the place that zeroes them. The names repeat across classes, so resetState has to qualify each field with its class. A test should call resetState after setting SceneEntity's counters and then check that every one of them is zero.